In VideoSettings, the parameter of setAudioBitRate is misspelled "auduiBitRate", and writeToParcel names its flags argument just "i". Both names are unclear to anyone reading the class or seeing the IDE's parameter hints. They should read audioBitRate and flags, with no change in behavior.

VideoSettings is a Parcelable settings holder. Its setAudioBitRate takes a parameter spelled auduiBitRate and assigns it to the audioBitRate field. That works, but the typo shows up in parameter hints and makes the setter look wrong next to its siblings, such as setVideoFrameRate. writeToParcel takes an int called i, which hides that this is the Parcelable flags argument. I rename both: the setter parameter to audioBitRate, with the assignment going through this.audioBitRate so it still writes the field, and the writeToParcel argument to flags.

Java parameter names are not part of a method's signature, so callers and the Parcelable contract are unaffected. The write order that must match the Parcel constructor stays the same. Nothing else needs to change. No new test is needed beyond confirming the class compiles and that a parcel round-trip still restores the audio bit rate.